Every method in PlayerStats, and in many other classes, catches RuntimeException into a variable named `runtimeexception` before passing it to ErrorReporter.wrapError. The name is long and adds nothing, since the type sits right next to it. It makes these boilerplate catch blocks harder to scan and does not match the short, readable names used elsewhere in the cleaned-up code. I want these catch variables renamed to something concise and consistent across the codebase. Behaviour, the wrapped exception and the location strings passed to the error reporter must stay exactly the same.

In PlayerStats each method body sits inside a try block. The constructor, the counter initialiser and the script handlers named in the location strings ("wt.p(", "wt.<init>(", "wt.ds(", "wt.kv(", "wt.zx(", "wt.ej(") each catch RuntimeException as `runtimeexception` and rethrow the result of ErrorReporter.wrapError with a location string. Nothing is wrong functionally. The variable name is the only issue. It repeats the type in lowercase, so every catch line is longer than it needs to be and hard to tell apart from the type beside it.

I'll use `ex`. It is short and common for a caught exception, and no catch body in these blocks declares another local that it could shadow. I could have deleted the whole try/catch, since some of these wrappers guard empty bodies. But wrapError adds the location string to the exception, and removing that would change what error reports contain. That is a behaviour change, not a rename, so every block stays and only the identifier changes. I am not touching the location strings either, including the odd `"..." + ')'` concatenation. They are part of what the reporter receives.

The same pattern runs through many classes: PixelData, AbstractTaskBase, AbstractEffect, AbstractValueSource, LowIdPriorityWidget, EmptyRuntimeException, NamedStub, TriggerAction, UpdateHandler2, TimedEffectPlacement, Wrapper, StateReset, ByteBuffer2 and probably more. I'll rename consistently everywhere. Where the catch parameter is declared `final`, as in NamedStub and TriggerAction, I'll keep the modifier. Where the message is built with a StringBuilder, as in EmptyRuntimeException, I'll leave that building alone. Each variable is scoped to its catch clause, so there are no outside references to update. Still, a project-wide search for any remaining `runtimeexception` is worth doing so nothing stays half-converted. Any hits inside comments or strings need checking before I change them.

No new test is needed for a pure rename. The check that matters is that the project still compiles and existing tests pass. If anything exercises the error reporter, it should confirm the same wrapped exception and the same location text, for example "wt.<init>(" followed by ")", are produced as before.